The game code still calls entity and list methods by names the engine library no longer provides, so it no longer builds. For example, the drag listener looks up a matching answer slot and turns off touch on the dragged seedling. Every caller should use the library's current naming so the game compiles again, with the same behaviour.

In AnswerDragListener, the release handler searches answerState.world.answerSlots with findFirst. It looks for the slot whose VALUE string equals the seedling's and whose polygon contains the point returned by getAlignedPoint(17, 80). The press handler calls setTouchable(false) after clearing attachments. The engine's entity and list APIs have been renamed: the list lookup is now find, and touch toggling goes through setEnabled, as other worlds will with head.setEnabled and buttons.each(Entity::setEnabled, true). So I am swapping the names one for one rather than adding adapters or wrappers. Nothing else in this listener's logic changes.

One thing still needs a look: does find, like findFirst, return null when nothing matches? The null check on answerEntity relies on that. Because slot characters are unique, at most one slot can match, so first-match versus any-match makes no difference. I also want to confirm that setEnabled(false) blocks touches the same way setTouchable did, not something broader such as hiding the entity. A test should drop a seedling on the correct slot, on a wrong slot and outside every slot, and check that it attaches only in the first case. It should also check that the dragged seedling ignores touches until its anchor is restored.